Exported files (waybills, "lettres de voiture") do not actually show up in the phone's Download folder. On Android 10 and later, the Download/lettresDeVoitureAloha entry is created but stays empty. On older versions, the file is registered with a folder name rather than its real location. Users need to open and share these files from Downloads.

In rendreFichierVisibleDansDownload, the API 29+ branch builds ContentValues and calls contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then discards the returned Uri. Insert only creates the record; the content is never written, which is why the entry is empty. My plan is to take the Uri, open an output stream on it through the same contentResolver, and write the bytes of fichier inside use so the stream closes. Everything stays null-safe, so a null appDonnees or a failed insert still does nothing. Reading the whole file with readBytes is fine for documents this size. Very large files would call for a streamed copy.

In the pre-29 branch, the DownloadManager call receives Environment.DIRECTORY_DOWNLOADS plus a subfolder as its path argument. That is a relative folder name, not the file's location. I'll pass fichier.absolutePath so DownloadManager points at the real file. The surrounding comment in the 29+ branch should also say that the bytes are written. A test should confirm that the MediaStore entry's size matches fichier.length() on API 29+, and that on older APIs the registered entry opens the real file.